Some of the app's alert dialogs, such as plain messages, OK/cancel confirmations and retry prompts, come up with title and message swapped: the long explanation sits in the heading and the short heading in the body. Users get confusing errors and confirmations. Each dialog should show its title as the title and its message as the body.

In BancaUiUtils, showMessageDialog, showOkCancelDialog and showRetryDialog each take (activity, message, title) and pass them on correctly through builder.setTitle(title).setMessage(message). The callers, though, probably pass the title first, as people naturally read it. Because both arguments are Strings, the compiler accepts either order, and the dialog quietly shows them swapped. I could swap the arguments at every call site instead. But changing the three signatures to (activity, title, message) makes the helpers match how they are read and used, and it probably matches the other dialog helpers in the class. The dialog bodies stay as they are.

The risk is that some caller already passes message first to get the right result, and it would now break. So I still need to review every call site of these three methods, including the requestCode and objectsToReturn variants. A Robolectric test should open each kind of dialog through a real screen, for example a withdrawal confirmation or a failed-request retry. It should use ShadowAlertDialog to check that the title and the message each show the expected text.